The gender selection layout's view IDs use camelCase, which doesn't match the snake_case IDs used elsewhere in the project's resources. Rename them to snake_case so naming stays consistent, while keeping the gender screen's bindings working.

This binding class looks up four children by ID inside a labeled missingId block: the female checkbox, the female container, the male checkbox and the male container. Each lookup goes through ViewBindings.findChildViewById, and if any comes back null the code breaks out of the block to report the missing ID. The layout is having these IDs renamed to female_cb, female_container, male_cb and male_container, so the old camelCase R.id constants would no longer exist and the lookups have to point at the new names. I keep the Java field and local names (femaleCb, maleContainer and so on) as they are, because the binding's public fields come from converting the snake_case IDs and still resolve to the same identifiers. Callers therefore don't change.

The lookup order and the null-to-break handling stay the same, so when several IDs are missing, femaleCb is still checked first. Any code that references R.id.femaleCb and the other old names directly, outside the binding, probably needs the same rename, and I still need to check for that. A test should inflate the layout, bind it, and assert that all four views are non-null.